The in-app widget builders have small pieces of redundant Kotlin that add noise for no gain. In the resizeable nudge builder, the fullscreen and minimise buttons are added to the controller container through a pointless `let` wrapper. These should become plain, direct statements, with no change in behaviour.

In the resizeable nudge builder, `fullscreenButton` and `minimiseButton` are each added to `controllerContainer` through `let { controllerContainer.addView(it) }`. The buttons are used directly just before that when their click listeners are set, so they are probably non-null here. That makes the `let` a no-op wrapper: it guards nothing and only hides the intent. Calling `controllerContainer.addView` on each button directly says the same thing more clearly. I considered `also` or a safe call and ruled them out, since either would suggest a nullability concern that isn't there. The order of adding the views stays the same, and so does the later logic that picks which button is visible for the current size.

The same cleanup covers other widget files: a redundant cast in `RatingWidget`, extra parentheses in `ImageWidget`, a needless `toDouble()` in `DoubleEvaluator`, and a temporary variable, an unused import and a stray semicolon in `TextWidget`. The `toDouble()` removal only holds if `doubleDataType.value` is already a Double, which needs a check. Since nothing should behave differently, the existing tests should pass unchanged. A good regression check is that a nudge still shows the fullscreen button when it starts minimised, and the minimise button when it starts fullscreen.